In PageConfig, the field `title` does not hold a title. It holds the text that follows the zero-padded page number in each asset page URL, usually the file extension. The field `sizes` does not hold sizes. It holds the page positions that open the overlay. Both names mislead anyone reading the page-loading code, so they should say what the values actually are.

Today ImagePagerAdapter builds each asset URL by appending the prefix, the position formatted as three digits, and `config.title`. ImageNextActivityMultiLink builds its URL from the prefix, currentPage and the enabled link's `title`. So `title` is really the trailing part of a file name. It is probably an extension such as ".jpg", but nothing marks it as a caption. In the same way, the constructor fills `sizes` with every tenth page from start to end, and onPageSelected checks it to decide whether to show AppsFragment. I'll rename `title` to `suffix` and `sizes` to `overlayPages`, including the constructor parameter. Adding a comment next to the old names would be the alternative, but every call site would still read as if a title were being concatenated.

This is purely a rename. URLs and overlay behaviour stay identical. Because PageConfig is Serializable and travels as an intent extra, the field names are part of the serialized form. I still need to check for any persisted or cross-version serialized instances, and search every remaining use of `.title` and `.sizes`. A test should pin down that position 5 with prefix "p" and suffix ".jpg" yields "file:///android_asset/p005.jpg". It should also check that overlayPages for start 3 and end 25 is 10 and 20.